ContentMessage and its sibling message classes are built on base, parser and schema-info types with unclear names, and they override a single-int operation hook. The schema they hand to the runtime has an empty descriptor string, so nothing describes the `content_` oneof or its movie field (field 1). These messages need to run on the standard protobuf-lite runtime so they can be serialized, parsed and registered like any other generated message. The oneof layout and the type of each field must stay the same, and so must the default-instance and parser behaviour.

Right now ContentMessage extends `y_2`, registers itself through `y_2.o` in its static block, and overrides `f(int)`. That method routes through `ArrayUtils.ordinal(i)` to pick an operation: memoized-initialized byte, null, schema info, new instance, builder, default instance, or parser. The schema case builds an `e1_2` with an empty descriptor string and the objects `content_`, `contentCase_` and `ContentIdMessage.class`. The parser case lazily creates an `x_2` with no arguments. An empty descriptor gives the runtime nothing to map the oneof to field number 1, and a parser that does not know its default instance cannot produce messages. That is why these classes cannot work on the standard runtime.

I'll switch the class onto `GeneratedMessageLite` and `Parser` and override `dynamicMethod(MethodToInvoke, Object, Object)`, switching on `i.ordinal()`. Schema info will come from `newMessageInfo`, with a real descriptor for a single oneof message-typed field, and the object array stays in the same order. The parser becomes a `DefaultInstanceBasedParser` seeded with `DEFAULT_INSTANCE`. I keep the double-checked locking on the volatile `PARSER`. I'm staying with the enum's ordinal rather than the `ArrayUtils` indirection. Before I rely on that, I still need to confirm that the `MethodToInvoke` order matches the existing case numbering 0 through 6. I also need to check that the builder returned in case 4 and `ContentIdMessage` fit the new base types.

The same conversion applies to CarouselContent, ContentItem and ContentSelection, each with its own descriptor sized to its oneof members. ContentItem currently calls `ArrayUtils.b` rather than `ordinal`, so its ordering deserves a separate check. A test should set the movie field, serialize, parse back through `getDefaultInstance()`'s parser, and assert that the oneof case and the payload survive. It should also check that the default instance is the one registered and that repeated parser lookups return the same object.